The portfolio update in DataStore does its date and time work through helpers with unreadable names such as s8.c_2, s8.d_2 and f7.h_2. Nobody can tell from them what "today", the five-minute cutoff, the last-valued timestamp or the one-year gap fill actually compute, so the code is hard to review or change safely. I want this logic written with a standard, readable date-time library while producing exactly the same results: the same cutoff and clamping, the same start-of-day UTC timestamps, and the same weekday-only filling of missing prices.

Right now updatePortfolio takes the current UTC instant and wraps it in s8.c_2. It shifts that by a negative five-minute offset through the wrapped value's k field using plusSeconds and plusNanos, and turns the result into epoch milliseconds with a(). If the shift throws an ArithmeticException or DateTimeException, it falls back to s8.c_2.m or s8.c_2.l depending on the offset's sign. Later, for each fund, it parses the last history date with s8.d_2.Companion.a, takes the start of that day in a zone reached through s8.g_2.b.a, and stores it as lastValued in milliseconds. It then walks from one year before that date toward it, adding a carried price for listed weekdays that have no entry. The behaviour is probably fine. The trouble is that the names are unclear: I have to guess that c_2 is an instant wrapper, d_2 a local date, a_2.b a year unit and a_2.a a day unit, and that day.a() gives the day of the week.

I'll write these as kotlinx.datetime calls: Instant via toKotlinInstant and toJavaInstant, LocalDate.parse, minus(DateTimeUnit.YEAR), plus(1, DateTimeUnit.DAY), dayOfWeek, and TimeZone.UTC. One alternative is to rename the helpers and keep them. That leaves a private date layer that adds nothing the library lacks. Another is to go fully kotlinx and drop java.time. But the overflow clamp depends on java.time's plusSeconds/plusNanos raising DateTimeException or ArithmeticException and on the Instant.MAX/MIN bounds. Keeping that arithmetic in java.time and converting at the edges keeps the clamp behaving the same. The same applies to atStartOfDay, which I'll keep on the Java side with TimeZone.UTC converted to a ZoneId.

Edge cases need care. The clamp must still rethrow anything that is not one of those two exceptions. Its branch still picks MAX only for a positive offset, which this constant offset never is. I need to confirm that converting Instant.MAX or Instant.MIN through toKotlinInstant, and then toEpochMilliseconds, clamps rather than throws. The loop must stay exclusive of lastDay and must still seed the carried value from history.first(). The year subtraction on a February 29 should land the same way the old helper did, which is worth confirming.

Other things also change. The weekday check now compares dayOfWeek against VanguardAPI.weekdays, so that set must hold the matching DayOfWeek type. It probably needs a look in VanguardAPI. The build also needs the kotlinx-datetime dependency, and any other callers of the old helpers should move to the same calls.

Tests should pin down several things. The cutoff must equal now minus five minutes in epoch milliseconds. lastValued must equal midnight UTC of the last history date. lastUpdated must be roughly the current time. For a history with gaps across a weekend, only weekdays are filled, each with the most recent earlier price. Existing entries must replace the carried value, the range must start exactly one year back, and the result must be ordered by date text.